The layout code that builds the player cells and the counter controls passes a bare 0 to constrainWidth and constrainHeight wherever a view should stretch to fill its constraints. It works, but a reader has to know that 0 means "match constraint" in ConstraintLayout. A comment in the cell sizing branch has to explain the magic number, and in the counter block there is no explanation at all. The sizing intent should read directly from the code, with no change in how the screen lays out or how it behaves in scroll and non-scroll modes.

In the non-scroll branch, the cell-building code calls constrainHeight(idDest, 0). The comment above it explains that a height of 0 makes the cell fill the space given by its constraints, shared by vertical weight. Scroll mode uses dp(190) instead so the list can grow past the screen. Further down, the counter row does the same thing without any comment. idName gets width 0 with WRAP_CONTENT height. idMinus1, idPlus1, idMinus5 and idPlus5 get 0 for both dimensions, plus vertical and horizontal weights of 1. idCounter gets 0 for both dimensions and a horizontal weight of 1.5f. Each 0 means "let the constraints and weights decide the size," but nothing in those lines says so. It reads like a zero-pixel view, and someone could plausibly "fix" it into a visible bug.

The fix I want is purely about readability. ConstraintSet exposes MATCH_CONSTRAINT for exactly this meaning, and its value is 0. Passing it instead of the literal changes nothing at runtime. I'm not switching to MATCH_PARENT or to explicit dp sizes. Both would change how the views fill their chains, and the weights would stop mattering. The file already uses the named ViewGroup.LayoutParams.WRAP_CONTENT alongside these calls, so using the named match-constraint value fits the existing style better than the number does. In the cell branch, I'll reword the comment so it starts from MATCH_CONSTRAINT rather than "a height of 0". The reasoning about weights and scroll mode stays as it is.

The only edge case is making sure every literal 0 in a size call becomes the constant, so no mix is left behind. The scroll-mode dp(190) height stays untouched, as do the WRAP_CONTENT height on idName, all the weight calls, the connect calls and the final applyTo(layout). Other places in the project that build constraint sets with a literal 0 probably deserve the same treatment, but that still needs a look. Whatever else passes a 0 here, this edit only covers the calls in these two spots.

Since the constant equals the literal, a test can't tell the old code from the new. What's worth pinning down is the layout outcome. In non-scroll mode, player cells should share the available height according to their vertical weights. In scroll mode, each cell should be 190dp tall. In the counter row, the four buttons should get equal width and the counter should be wider, reflecting its 1.5 weight against the buttons' 1. An instrumented check of the measured view sizes before and after would confirm that nothing has moved.